The profile-edit test in the account jobs suite does not behave like a real user. It opens the profile screen directly and saves by calling performClick on the save button. A user reaches that screen from the home screen's "me" tab, and an overlapping action bar or other view could block a real tap while the test still passes. The test should reach the profile the way a user does, then save with an actual touch at the button's on-screen position, so that layout regressions blocking the save button are caught.

Right now the test calls Host.signIn() and ignores what it returns. It then launches PersonInfoZiLiaoActivity directly through Robolectric.setupActivity. That skips the launch path from home, along with whatever intent extras or theme the real navigation supplies. At the end it calls performClick on tv_title_next inside include_title_bar. performClick fires the listener no matter what is drawn on top of the view, so a theme that adds an action bar over the custom title bar would slip through.

Instead I will keep the Activity returned by signIn. I click icon_me_layout to open the "me" tab and give the looper a moment with Host.runUntil(200, () -> false), since the tab content may settle asynchronously. Then I click person_info1 and pick up the started activity with the existing next(home) helper, cast to PersonInfoZiLiaoActivity. Clicking these home controls programmatically is fine; they are not under test. For saving, I take the button's window location and aim at its centre. I build ACTION_DOWN and ACTION_UP MotionEvents and dispatch them to the decor view rather than to the button, so normal hit-testing decides which view receives the touch. If something covers the button, the touch lands elsewhere and the activity never finishes.

The existing assertions stay as they are: the activity finishes within 5000 ms, the result code is 11, and the session check follows. One caveat is that getLocationInWindow needs a real layout pass, and the button has to be laid out with nonzero size. Robolectric's native graphics mode is probably enough for that, but I still need to confirm the coordinates are nonzero. I will also add a short comment explaining why the touch is dispatched through the window.